The pad version of the temp storage page copies the base page's list-rebuild code, including how it clears the empty-list message and restores the footer and edit buttons. The two copies can drift apart. Both pages should share one behaviour for this, so that later fixes apply to both.

When the list is rebuilt, IFTempStoragePage4Pad removes the old scrollView and removes and nulls emptyView. If there is data, it adds the new list, makes feetButton visible and sets titleToolbar's edit mode from isEdit(). The base IFTempStoragePage does the same steps, using isInEdit. The subclass works only because emptyView and titleToolbar are protected. So any change to the empty-view or button handling has to be made twice.

I'll move both steps into protected helpers on the base class, removeEmptyView and showListButtons, and call them from both pages. Then emptyView and titleToolbar can become private. One difference: the helper reads isInEdit directly, while the pad page called isEdit(). That is the same value only if isEdit() just returns that field, which I still need to check. Any other code that touches those two fields also needs a look. A test should rebuild the list from empty to non-empty and back, then check that the empty message goes away, the footer shows, and the toolbar shows the current edit state.